DispatchLambda5 is final and does nothing but dispatch lambdas. Callers need to reach it under other names, such as the data table's shared default lambdas. They also need its kind-2 instance to serve as an Arrangement.spacedBy start alignment. Neither works today, so those call sites cannot compile or behave correctly.

Today DispatchLambda5 is declared final and implements only oj1. Its invoke switches on tag: values 0 to 28 have their own branches, and anything else falls to a default that returns db6.a. Because the class is final, nothing can extend it. That blocks a SharedLambda that reuses the same dispatch and also implements Function1 for callers that cast to it. There is also no way to hand an instance to spacedBy as an alignment.

I will drop final and have the class implement SpacingAlignment. Its layoutOffset delegates to a new GammaCurveAdapter built from the same tag, which already knows where the group starts. That avoids copying placement logic here. I mark layoutOffset final so subclasses cannot drift from it. The delegation only makes sense for kind 2, and other tags will get whatever GammaCurveAdapter does for them. That is probably worth a look.

Call sites that typed Strings.applyKeyHash or Strings.APPLY_KEY_HASH as DispatchLambda5 switch to NodeBlock. A test should pin down that a kind-2 instance gives the same layoutOffset as GammaCurveAdapter for the same size and direction, in both layout directions.